Several test classes and the app launcher each set up Robolectric's fake media player their own way: some make it tolerate start() before a source is set, some also give it a minute of sound, and some keep a handle to the player. This should be done one way, in one place, so the setups stop drifting apart.

Today AppLauncher registers a ShadowMediaPlayer create listener inline, with a lambda that sets the invalid-state behavior to EMULATE. Without that, Robolectric throws when start() is called on a player that has no source yet, where a device would just ignore the call. AdanDownloaderTest and QuranTest repeat the same listener as anonymous classes, and also install a media info provider of 60000 ms. QuranTest additionally captures the created player in a field. The launcher has no media info provider, so its players are set up differently from the tests' players.

I'll replace the launcher's inline listener with a single call to TestSupport.emulateMediaPlayer(). That helper installs the provider and the EMULATE listener and records the last created player in TestSupport.player. The launcher doesn't need the static player field, but recording it costs nothing and keeps one definition. The ShadowMediaPlayer import in the launcher then goes unused. Its comment now belongs on the helper. One thing to check afterwards is that the launcher still starts and plays sound with the 60-second media info now in place.